The settings screen, and several other screens, pass bare numbers where the Android framework has named values. Preference files are opened with mode 0, and the notification intent uses the flag mask 0x14020004. Anyone reading the code has to look these up to know what they mean. They should read as named framework values, and app behavior must not change.

In MenuSettingActivity, readPreference and writePreference open their preferences file with getSharedPreferences(name, 0). The notification intent that leads to DictionaryMainActivity calls addFlags(0x14020004). Both work, but neither tells the reader what it does. Mode 0 is MODE_PRIVATE, so I use the constant. The mask breaks down into four flags: FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000) and FLAG_FROM_BACKGROUND (0x00000004). OR-ing them together gives exactly 0x14020004, so the intent the PendingIntent carries does not change. I list the flags one per line and leave the time-based request code alone.

I want a plain replacement with the same values, not a cleanup of the flag combination itself. Deciding whether CLEAR_TOP and REORDER_TO_FRONT both belong is a separate behavior change. The same literals show up elsewhere, so I apply the same swap in FavoritesListActivity, FavoritesCatActivity, UserHistory and CustomWordList. In DictionaryDatabaseHelper, the SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. A test only needs to confirm that the built flag value still equals 0x14020004 and that saved preferences still read back.